The application accessor that hands out the face-detection data store is called getAppRawCache, but it returns a FaceDataStore. That store holds face groups, recognized, unrecognized, selected and picked items, and the current group. The name misleads anyone reading the face-detect screens about what the object is. The accessor and every caller should use a name that matches the type. Behaviour must not change.

In BabyApp, getAppRawCache returns mBeanManager.getHelper(), typed as FaceDataStore. The face-detect adapter calls it in three places. buildDisplayItems stores the unrecognized and selected lists. syncSelection reads getItemsByGroup and getCurrentGroup. The group click handler sets the recognized items and current group before launching the gallery. Other callers are the gallery fragment, RecordListFragment (picked items), BabyTimeActivity and FaceDetectFragment (reset, face groups), and FaceDetectManager, which keeps the result in a field named rawCache. The old "raw cache" name hides what these calls do: they share face data between screens through one application-wide object. I'm renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive and leave two ways to reach the same store.

This is purely mechanical. Each call site swaps getAppRawCache for getFaceDataStore, and the arguments, call order and returned instance all stay the same. The adapter keeps its call sites and the lists it passes and reads. I'll leave the rawCache field in FaceDetectManager and the "raw cache" wording in comments alone for now; they could be tidied later. I still need a project-wide search so no caller of the old name remains, since any leftover would fail to compile. No new behaviour needs testing. A build plus a quick pass through the face-detect gallery flow should show that selection and the recognized items still carry across screens.